The share screen builds its long dynamic link by pasting the deep link URL, referral code, package name and preview title, description and image straight into the query string. Titles or descriptions containing spaces, "&" or "?" can break the link. The referral code should reliably stay part of the deep link, so invited users are credited and the preview shows correctly.

In ShareActivity, dynamicLink is built by concatenating the SharedPrefesHelper deep link values, QuizPrefs' referral code and the package name into the query. The deep link itself gets "?referralId=" appended and goes in raw as the value of the link parameter. A parser reading the outer URL can therefore treat the inner "?" or any later "&" as its own delimiters. Free-text preview fields such as st and sd have the same problem whenever they contain reserved characters. I plan to wrap each value in Uri.encode. The deep link and its referralId are encoded together as one unit, so the referral stays inside the link value and does not become a stray top-level parameter. I prefer Uri.encode to URLEncoder because it has no checked exception and encodes spaces as %20 rather than "+". The comment says AddCoinsActivity builds the same parameters, so it probably needs the same treatment and still needs a look.

The existing test only checks that the copied text contains "referralId=QZ1001". That substring would vanish once the value is percent-encoded, and it never proved the referral sat inside the link value anyway. The test should take the URL from the copied text starting at "https://", read its link query parameter, and assert that this decoded value contains the referral.